When the admin referencias request returns a reply that can't be parsed or handled, the error is only logged. The loading animation keeps running and its overlay stays visible, so the screen looks stuck. On failure the loading indicator should be dismissed so the user can continue.

Right now onResponse parses strResponse into a JSONObject and reads the integer "httpCode". It then handles the reply and navigates. Everything sits inside one try, and the catch only calls Log.e with the exception text. So a malformed reply, a missing "httpCode", or any lookup or navigation failure leaves activity.loadingAnimation running and activity.loadingView on screen, with nothing telling the user what happened.

The smallest fix is to stop activity.loadingAnimation and set activity.loadingView to View.GONE inside the catch, after logging. I'm not putting this in a finally block, because on success the normal path probably moves to another screen or manages the loader on its own. Hiding it unconditionally could change behaviour I haven't checked. I'll update the header comment to match. View needs to be imported if it isn't already. A test should feed in a non-JSON string and check that the animation is stopped and the view is GONE.